The crush match screen's view model reports hello/match outcomes through the generic floating-window event. That makes crush matching statistics indistinguishable from float events. Match results should be reported under the crush match feature's own event, with the same style, status and matched uid fields.

Right now `MatchViewModel` imports `FloatEventHello` from the `report` package and fires it in two places. On a `NetworkResult.Failure` it sends the style name, 0 and a null uid. On `NetworkResult.Success` it sends the style name, 1 and `result.result.uid.longValue`. The event belongs to the float feature, so crush matches probably land in the wrong report bucket. The fix is to switch to `CrushMatchEventHello`, nested in `CrushMatchEvent` under the crush package, while keeping the same three arguments and the existing status convention of 0 on failure and 1 on success.

I am not adding a shared abstraction or a parameter to pick the event. A direct swap keeps the state transitions untouched. The crush event's constructor should still be checked against the types used here, a String, an Int and a nullable Long. A test should pin down that a failure emits the crush event with status 0 and a null uid, and that a success emits status 1 with the matched uid.